When a user goes back from an opened item (via the toolbar's up button or Back) to a tab's root in the home screen, the tab is not shown again the way it is when tapped. The list can be stale, and the toolbar can keep a title left from the detail screen. After sending a message and going back, the conversations list should be freshly loaded, show the sent text as the row's excerpt, and have the tab's own title "Messages" in the toolbar.

Today `showTab` in HomeActivity pops the back stack in a loop and then builds the tab. That happens when a tab is tapped and once for the first tab when the activity is created. Backing out of a detail fragment just pops one entry, and nothing re-runs `showTab`. So the old list fragment comes back with its old rows and whatever title the detail set. I'll add an `OnBackStackChangedListener` that calls `showTab` for the selected tab once the back-stack count reaches zero. `showTab` then needs to return right after popping when entries exist, because the final pop already triggers the listener and would otherwise build the tab twice. `tabLayout` has to become final so the listener can use it. Once the tab sets its own title this way, MoreFragment's `setStatus` calls after `startActivity` probably become unnecessary. I'll drop them.

In this messages test, the old `threads` reference may point at a replaced fragment's list, so I'll look the list up again through `shownFragment`. The send test should press Back and then pin three things: the thread fragment is gone, row 0's `txtExcerpt` shows the sent text, and the toolbar title is "Messages". AppointmentsTest should check the same behaviour after accept and after up.